The menu-style grid screens are split across two base classes that name the same things differently. The main menu and game menu extend one base and use one set of field names. The avatar shop extends another base and uses a different set. Anyone changing grid layout, scrolling or the selection highlight has to remember both vocabularies, and the screens tend to drift apart. All three grid screens should sit on the same grid base with one shared naming. The avatar shop should look and behave exactly as it does today: same selection, rows, scrolling, panel, highlight and purchase.

AvatarShop already extends ItemGridScreen, but it reaches into that base through names that are now being retired. It keeps its shop entries in `items` and draws the selection tray with `this.tray.draw(graphics, this.animY, this.trayY)`. It draws the backing panel itself by calling the static `MenuBackAction.draw` at the panel centre, `panelX + halfPanelWidth`, `panelY + halfPanelHeight`. MainMenu and GameMenu are moving from ListScreen onto ItemGridScreen. They are switching to `subItems`, `panelX`, `statusText`, `hintText`, `maxScrollY`, `bottomY`, and `iconTwo.paint(g, animY, trayY)` for the highlight. Once the base speaks that vocabulary, every AvatarShop reference to the old names has to follow.

The fix is a straight rename across the class. The constructor stores the shop vector in `subItems` and scans it for the entry whose `slot` equals `currentAvatarId`. onEnter computes `rowCount` as the size divided by 3, rounded up. paint guards on `subItems.size() > 0`, indexes `subItems` for the selected item's `rarity`, and loops cells against `subItems.size()`. updateScroll, getSelectedRow and buyAvatar all read `subItems` too. The tray highlight becomes `iconTwo.paint` with the same `animY` and `trayY` arguments. For the panel, I'll use the base's `drawPanel(graphics)` helper instead of the static call, so every grid screen draws its frame the same way. I still need to confirm that `drawPanel` draws at the same centre point the static call used. Otherwise the shop frame would shift.

I considered keeping an `items` alias in the base that points at the same vector as `subItems`. I rejected it. MainMenu and GameMenu append to `subItems` in activateMenuItem, and two names for one list invite someone to reassign one and not the other. A single field is simpler and the compiler catches every missed reference. Bridging `tray` to `iconTwo` the same way would have the same problem, so that gets renamed as well.

The behaviour to preserve is mostly arithmetic and guards. If no slot matches `currentAvatarId`, `selected` keeps its previous value, and the loop breaks on the first match. With an empty list, paint skips the item details because of the size check. buyAvatar still calls `elementAt(selected)` with no guard and would throw, which this rename does not touch. updateScroll only recentres when `bottomY` is smaller than the rounded-up row count times `frameHeight`, and clamps `targetY` at 0. getSelectedRow returns -1 when `selected` is outside the list. None of these conditions change, only the field they read.

Other files need to line up. The ItemGridScreen base has to expose `subItems`, `iconTwo` and the panel helper. ListScreen still serves list screens such as FriendListScreen, which already uses `subItems`, `panelX`, `statusText`, `hintText`, `maxScrollY`, `scrollY` and `bottomY`. So the shared naming probably comes from there, and I should check that both bases agree rather than diverge again. Any other subclass of ItemGridScreen still using `items` or `tray` will stop compiling, which is the signal I want.

A test should pin down the shop behaviour rather than the names. With a vector whose second entry has the current avatar's slot, `selected` should be 1. With no match, `selected` should be left as it was. After onEnter, `rowCount` should be 0, 1 and 2 for sizes 0, 3 and 4, and `maxScrollY` should never be negative. buyAvatar should send the selected entry's slot narrowed to short. If the test can use a drawing harness, it should also check that the panel and tray land where they did before.